When a group notice, such as a mute notice, arrives for a group the device has not synced yet, it is lost instead of being stored. This is a real case: right after login the group sync may still be queued. Such notices should be kept, with the group name taken from the notice itself. Separately, the find-then-save steps for sessions and messages should actually be ordered across threads, so concurrent writes do not create duplicate rows.

When the notice is for a group message, the code looks up the group with findChatGroup and calls group.getName() on the result. If the group is not stored locally yet, the lookup gives null, the call throws, and the notice is never saved. The non-group branch already reads "groupName" from the notice content with getMapValueByKey. So I fall back to that same key when the group is missing and keep the stored name when it exists. A second problem is concurrency. getInstance returns a new helper on every call, so the synchronized (this) blocks in the session lookup and in insertOrUpdateMessage only order callers that happen to share one object, which is almost never. I could add a static lock object, but making getInstance return one shared instance makes every existing synchronized (this) block effective with no other edits.

There are two edge cases. The public constructor still exists, so any code that calls new SugarDBHelper() directly still gets its own lock, and those callers probably need a look. The page size is now shared too, so I need to check that nothing changes it per caller. While I am working in this file, the failure path of the async group-member fetch never closes the response, so I close it in a finally block. The test should send a type 62 notice for a group the device lacks and assert that one NoticeGroup is stored with the name "Team".